The wallet screen reaches the current organization through more than one user-session accessor. The bill-detail shortcuts and WeChat binding use one name, and the clinic-owner check uses another. Other screens mix the same kinds of names for the same data. The wallet screen should read the org id and the clinic-owner flag through the single org accessor the rest of the app is moving to, so everything agrees.

Right now MyWalletActivity reads the org in two ways. It calls getOrg().getId() for the share and purchase bill-detail shortcuts (openBillDetail with 1,1 and 1,2) and for body.orgId when binding WeChat. It calls getClinicInfo().getIs_clinic_owner() to decide whether to show shareLayout and load the share balance and accounts. The same cleanup runs through other screens. DiseaseFragment, OnlineMessageActivity, OrderInfoAddressAddActivity and PurchaseRequestHistoryFragment are all switching getOrg, getCurrentOrg, getCurrentOrgInfo and getClinicInfo over to getOrgInfo. So I'll point every org read in this activity at getOrgInfo, and the older names can go once no caller is left.

The risky part is the owner check. It moves from the clinic-info object to the org object, so getOrgInfo's type needs getIs_clinic_owner, and the flag has to be filled in from the same source as before. If it isn't, a clinic owner could lose the share section. I still need to check whether getOrgInfo can be null in the paths where getClinicInfo was used. A test should set up an owner session with the flag at 1 and confirm the share layout shows. It should also confirm that the ids sent to openBillDetail and bindWechat match the session org's id.